In the parsing of the coupon list response in MyCouponsActivity, the JSON array of coupons sits in a local variable with a misspelled, misleading name ("discoutInfo"). That makes the method harder to read and search. It should carry a clear name that says it holds the coupons. Behaviour must not change.

The method decrypts the response with JsonUtils.deEncryptJson. It takes the "info" array from "body", sets mTotalPage from "total_page", and then loops over the array to build CouponsInfo objects. The array's local name, discoutInfo, is both misspelled and inaccurate. It holds coupons, not discount info, and each element is already called infoJson. A reader scanning the loop has to stop and work out what discoutInfo means.

I'm only renaming the local to couponArray at its declaration, the loop bound and the element access. I'm not touching mTotalPage, the field keys, the JSONException handling or the order of operations. Because the variable is local, nothing outside the method is affected. No test should need to change. Any existing parsing test should still give the same list and the same mTotalPage for a sample response.